On the yearly body history screen, the monthly averages chart keeps gaining duplicate entries as more pages load, because each response's averages are appended to the old ones. A failed page request also leaves the page counter advanced, so that page is skipped. The averages should reflect only the latest response, and a failed load should be retried correctly.

Right now onSavaSportData appends each page's weight-fat reports to yearList, which is intended because the list pages. But it also appends bean.getWeightFatList() to meanYearList on every response. The comment claims both lists grow and are cleared on refresh, yet the averages are per-year averages, not paged data. So loading a second page doubles them. The x axis is fixed at 1 to 12, so the extra entries probably distort the chart. I'll clear meanYearList just before adding the new averages, so it always holds only the latest set, and update the comment. yearList keeps appending as before.

onError is empty today. The load-more path probably increments pageIndex before requesting. If that request fails, the next attempt asks for the page after it. Decrementing pageIndex when it is above 1 undoes that, and it never goes below the first page. I should check that the increment happens before the request and not in the success path. Tests should load two pages and check that the averages count equals one response. They should also fail a page-2 load and check that the retry requests page 2.